The booking summary screen's view model still relies on the old shared helpers for date formatting and accent-insensitive search. It also builds the filter screen's input in the old shape. The filter screen and its launch contract now expect the day's groups, its activities and the current selection under new field names. The screen's UI state, loading events and schedule click handler have been reshaped as well. The view model should work against these new contracts without the legacy helpers. Name search must still ignore accents, and the chosen date must still resolve to the club's local day.

Today the view model reaches into three legacy places. ViewUtilsBase turns the action's date string into a "yyyy-MM-dd" day in the settings time zone. CommonHelpers.stripDiacritics makes the staff-name and activity-name search ignore accents. The old booking.filter FilterEntriesData carries calendarBookingTypes, filterActivitiesType and selectFilter. The filter activity now reads a parcelable from the filters package through IntentCompat under "FILTER_ENTRIES_DATA". That type has groups, activities and filterTypeSelected, and FilterTypeContract launches the screen with it. So the object this view model builds no longer matches what the screen unpacks. The fix is to build the new type with ArrayList copies of the groups and the de-duplicated activity set.

For the date, I'd rather not keep a helper whose only job here is a parse and a reformat. I'll use java.time instead: I parse with ISO_OFFSET_DATE_TIME, shift to the settings zone with withZoneSameInstant, and take toLocalDate().toString(). That gives the same "yyyy-MM-dd" text. The old pattern hard-coded a literal 'Z'. The ISO parser accepts that too, and it also handles explicit offsets and fractional seconds, so it is no stricter. The zone now comes from settingsRepository.getTimeZone().timeZoneByIana rather than settingsLocal. I call toZoneId() on it, so it is probably a java.util.TimeZone, and that still needs a check. The null-date branch keeps formatting today with SimpleDateFormat. The edge case that matters is an instant near midnight UTC: after the zone shift it must land on the neighbouring local day when the zone requires it.

For accent stripping, a small private function at file level is enough. It does an NFD normalization and then removes the \p{Mn} combining marks, so "Jesús" becomes "Jesus". I keep it private because nothing else in this file needs to be shared. All four call sites in filterActivities switch to it, and the favourite and non-favourite branches keep their current structure.

Several renames have to follow the other side of each contract. The loading event flags become loading and showError. The list state takes schedules, permission and filterActive in place of items, bookingPermissions and activeFilter. setFilters becomes selectFilterType to match the interface it overrides. ScheduleClickHandler2 is no longer something I hand the view model to so it can run a coroutine. applyFilter now looks the schedule up by id in schedules and invokes the binder directly. When no schedule matches, it passes null, and the handler must cope with that. ConvertSchedules now takes the view model and is invoked as a function. That is probably why schedules moves from private to internal, and the converter's side still needs a look.

Other files have to move in step: the UI state and event classes, the filter interface, ScheduleClickHandler2 and ConvertSchedules. Any screen that collected the old field names must also follow. The filter activity and its scaffold are already being reworked to read idActivity and the new field names.

Tests should pin down several things. One is the date conversion for a UTC timestamp whose local day differs from its UTC day. Another is the null-date fallback. Search with accented names should match plain-text queries, both with and without the favourite filter. The built filter entries should contain each activity once and pass the current selection through. Finally, applyFilter should hand over the matching schedule, and null for an unknown id.